The follow list screen keeps its page counter moved forward after a failed load, so the next load-more skips a page. Separately, when a refresh of page 1 comes back empty, the old entries and the old count stay on screen. Failures should be retryable, and an empty first page should clear the list.

Paging works by bumping `page` before a request. In both `onFollowerError` and `onFollowingError`, and in the branch where the task result is not successful, the current code only stops loading or, when login is required, opens login and closes the screen. It never rolls `page` back, so the failed page is lost and the next scroll asks for the page after it. I decrement `page` in each of these three paths, but only when it is above 1, so it never drops below the first page. In the non-success branch the decrement has to come before the `needLogin()` early return, so that path is covered as well.

In the success branch with no items, the current code only sets `hasMore` to false. If that happens on page 1, after a pull-to-refresh for example, the adapter still holds stale items and the title still shows the old count. So on page 1 I give the adapter an empty list and take `count` from the result before `updateTitle()`. On later pages, an empty result still just ends paging.

Tests should check that a failed load-more requests the same page again, that a failure on page 1 leaves `page` at 1, and that an empty page-1 response empties the list and updates the title.